When a default banner page is rendered after its thumbnail has been generated from the same generator, the page's sections no longer start at the top. The printer section's rule ends up in the wrong place. Rendering a thumbnail first should leave the full page unchanged.

Generating the thumbnail seems to leave state behind in the generator. The likely culprit is a layout cursor or vertical offset that the section drawing moves forward, or a scale applied for the smaller image. A later call to generatePage then carries on from where the thumbnail stopped instead of starting at the top. I need to confirm which field it is in the default generator. The fix I prefer is to have every render begin from fresh layout state, by resetting the position at the start of each generate call or by keeping it local to one render. Resetting only at the end of generateThumbnail would still break if a thumbnail render failed partway, or if calls came in a different order.

The test builds a portrait A4 default generator and calls generateThumbnail. It then renders the page to a TIFF and reads back the pixel at (800, 260). That pixel should be black, because it lies on the printer section's rule about 1.3 inches down. If the offset leaked from the thumbnail, the rule would sit elsewhere and that pixel would not be black.